In online two-player games, the device that gets the first-player flag is put in slot Two. That means the other device, in slot One, moves first. The device chosen to go first should take slot One and make the opening move. Its name should be sent to the peer as "PlayerOne : name".

The online scene sets both scores to zero. It then checks semaphoreGo.mIsFirstPlayer, and when the flag is set it gives the local name to getPlayerTwo(), sets mPlayerNumber to Two and sends "PlayerTwo : name". Since slot One always moves first, the flagged device actually moves second. The fix is to invert the condition: the Two branch runs only when the device is not the first player, and the first player falls through to One. The player-slot logic stays as it is, so message prefixes such as the chat numbering probably follow mPlayerNumber without further edits. That still needs a check.

The online tests need updating to match. Which side ends up first depends on which device joined second with the greater id (p_2). The quick-game test has to create Bob's room before Ann chooses quick game, so that Ann joins second and sends "PlayerOne : ann". The invitation test should expect Ann as One and Bob replying "PlayerTwo : Bob". The chat test swaps to "PlayerTwo : ann" and the Message2/Message1 prefixes.